Closing the exercise screen (JoiiFitActivity) does not release its binding to the Bluetooth service. Each visit leaves a service connection behind, so the connection, and the service's reference back to the screen's scan listener, outlive the activity. Leaving the screen should always drop its binding and clear the listener it set, and a test should pin this down.

In onDestroy, JoiiFitActivity tears down the web view and the timer. When `service` is non-null it calls stopSocketReconnect, stopScan2 and stopForegroundNotification on it. It never calls unbindService, though onCreate binds with mServiceConnection every time. So each destroyed screen probably leaves a bound connection behind. The scan listener the screen handed the service also stays set and keeps pointing at a dead activity. I'll clear the listener with setScanListener(null) inside the existing null check, because that needs a connected service. The unbind goes outside the check, because the bind from onCreate happens whether or not onServiceConnected ever ran. Tying unbind to `service != null` would leak exactly in the case where the screen closes before the connection arrives.

For the test, I'll reach JoiiFitActivity the normal way: choose a class on the select screen against a GymServer and press start. Then I'll build the activity with Robolectric, idle the looper and count the application's bound service connections. After pause, stop and destroy, the count should be exactly one lower. That pins the release to this screen without assuming other connections are absent.